The international remittance send-money screen has no way to start loading its data. Once a partner is chosen, the view model should fetch the service detail, the data balance, the input info and the exchange rate, and report loading, status and partner errors as it does elsewhere. It should also be able to start a load from a partner id and an existing list of input items. The view model also needs to build again against the current beneficiary result model and the utility extensions.

Today the view model exposes the beneficiary `result` LiveData, a mutable `exchangeRate`, and a companion `findInputDetail` helper. Nothing in it starts a load. The loading sequence lives in `LoadSendMoneyDataContinuation`. Its `invoke(scope)` shows loading, calls service detail with `serviceId ?: -1`, and stops with a partner error when that call fails. It then fetches balances and, only after a successful balance call, runs input info and exchange rate in parallel with `scope.async`. Its constructor takes the view model, the partner, three `Ref.ObjectRef` holders for the intermediate responses, and the country icon URL. So the view model needs an entry point that builds fresh holders and runs this continuation inside `viewModelScope`, so the work is cancelled with the view model. I keep the logic in the continuation and don't inline it here. A second overload taking `partnerId` and a `TransInputCommon` list creates `SendMoneyLoadFlow` inside `viewModelScope.launch`, without calling `invoke`. I still need to check that creating it inside `launch` actually starts its work, and doesn't only build it.

Two compile issues sit alongside this. `BeneficiaryResult` is now imported from the `model` package. In `findInputDetail`, `isNullOrEmpty` is the project's own extension from `utility.ext`, so the compiler probably can't smart-cast the list to non-null after the check. A non-null assertion is correct there because the branch only runs when the list is non-null. The continuation's field names (`getServiceDetailUseCase`, `getDataBalanceUseCase`, `repositoryInjector`, `repositoryHolder`) must match what the view model really exposes, so those still need a look.

Tests should pin down that a load with a partner shows loading first. A failed service-detail response should emit a partner error, hide loading, and stop before any balance fetch. `findInputDetail` should return the first matching `ItemInputDetail` by key, and null for a null list, an empty list, or no match.